Several Robolectric tests each carry their own copy of the same loop. The loop runs the main looper and sleeps until a condition holds or about ten seconds pass. Some copies are inline and some are private helpers, under different names. Every copy should share one common wait, so the timeout and the polling stay in one place and new tests do not copy the loop again.

In this airport-search test the loop is inline. It sets a deadline 10_000 ms ahead. While `codes()` is empty, it idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. After the loop it asserts that TPE and KIX are listed. The timetable and language tests have the same loop as a private `idleUntil(millis, done)`. The resend-mail test has it as `awaitMain`, and the member-card, flight-status and launch tests have it inline. I'll promote the timetable version to a top-level function in the `com.prinodex.mazu` package and call it from each test. Its signature already fits: an optional millis and a done predicate. Doing it this way keeps every test's current timing the same.

Here the condition becomes "not empty", so the stopping rule doesn't change. The launch test reads the DB and then breaks, which fits as a predicate with a side effect that assigns `codes`. The main looper is idled only while the predicate is false, as it is now. The `Looper` and `shadowOf` imports go away from each caller. The existing assertions still pin the behaviour, so no new test is needed.